PcnGroupDetailAct, along with several other screens, declares its view-binding type with a short unclear name such as `vc`. That makes the activities hard to read and hard to match to their layouts. Each screen should refer to its binding by a descriptive name that corresponds to the layout it inflates.

PcnGroupDetailAct extends RefreshActivity<PcnGroupDetailViewModel, vc> and its getLayout returns R.layout.act_pcn_group. The second type argument is the binding class for that layout, but `vc` says nothing about that, so a reader has to dig to connect the two. The same thing happens in the sibling activities: `ug`, `sg`, `vd`, `rb` and others. Some of them are BaseVMActivity subclasses rather than RefreshActivity subclasses. A Java dialog also builds an event object typed `uk_2`.

I'm going to refer to the class as ActPcnGroupBinding, following the usual convention of naming a binding after its layout. I'll update both the import and the supertype. The class itself is declared somewhere else, so I need to make sure it actually resolves by that name. The other activities get the same treatment. I also need to check anything that still refers to `vc` by its old name. Nothing changes at runtime, so what has to hold afterwards is that the project compiles and the screen inflates act_pcn_group as it did before.